The Pigeon-generated class holding the BaseValueApi interface, the LanguageType enum and the error-map helpers is named ErrorMapper, which hides what it contains and invites confusing aliases at call sites. It should carry a name that reflects the BaseValueApi messages it defines, with every user updated to match.

Today PreferenceBridge implements ErrorMapper.BaseValueApi and takes ErrorMapper.LanguageType in setLanguageType, mapping it to the app's LanguageType by ordinal. SettingsHandler imports the same class under the alias BaseValueApiChannel, just to make the code readable. BaseValueApiSetup calls ErrorMapper.getErrorMap, and ToastUtils delegates to ErrorMapper.buildErrorMap. So one class named after a single helper carries the whole BaseValueApi channel surface. I'm renaming it to BaseValueMessages rather than adding an alias or a wrapper, because a rename removes the need for aliases at all.

All of this is a rename with no change in behaviour. PreferenceBridge still maps languages by ordinal, and SettingsHandler still uses an exhaustive when with AUTO mapped to DEFAULT. I also need to update the ToastUtils comment and probably the Pigeon definition that produces this class, so that regenerating it does not bring the old name back. A compile of every implementer and setup class should pin this down, along with a check that the error maps are built the same way as before.